Typing in the search field on the brand friend screen does nothing: the entered keyword never reaches the view model, so the list is never filtered. The keyword should be passed on as the user types. The screen should also build against the unified navigation and user API.

Right now the searchTextWatcher in BrandFriendFragment has an empty afterTextChanged, so the text the user types stays in the field and the view model never hears about it. The same gap exists in the friend and bookmark screens. The simplest fix is to push the text into viewModel.ldKeyword from afterTextChanged. A null Editable should become an empty string, so that the keyword is never set to null. I am using afterTextChanged rather than onTextChanged because it fires once the edit is complete, and onTextChanged probably already handles other concerns.

Two smaller adjustments go along with this. isSleep is now read as a property on MiniHompyItem.User, not called as a method. setActionBar calls navigator()?.navigate instead of titleBar()?.setupTitle, with the same arguments, matching the other hompy fragments. A test should check three things: typing updates ldKeyword, clearing the field sets it to an empty string, and a sleeping user still gets the dialog.